When a second main screen is created, for example after the activity is recreated, it ends up showing the same page fragment instances as the first one. A fragment can belong to only one fragment manager, so this sharing is wrong. Each main screen should get its own Home, Translate, Study and My pages, in that order, and the pager should still show four tabs.

At the moment MainPager2Adapter keeps its pages in a static SparseArray. Every constructor call writes fresh Home, Translate, Study and My fragments into positions ONE through FOUR, and createFragment just hands back whatever sits at that position. Because the array is static, a second adapter overwrites the first adapter's entries. If the first activity's pager only asks for its pages after that, it gets the fragments meant for the second activity. The same two fragment managers then hold one instance between them. It also breaks FragmentStateAdapter's contract: the adapter may drop a page and ask for it again, and it expects a new fragment each time, not one it already owned.

Making the array non-static would stop the cross-activity sharing, but it would still return the same instance after a page is removed. So I am dropping the cache altogether. createFragment will build a new fragment for each position, with anything other than ONE, TWO or THREE becoming MyFragment. getItemCount becomes a fixed 4. The SparseArray import goes away. The test should build a first activity only as far as create, fully set up a second one, then finish setting up the first. Once the first has all 4 fragments, none of them should appear in the second's fragment manager.